AdPagerAdapter extends an unclear class `ff`, takes an `fc` as its manager, and overrides methods named `a` and `b`. It should instead build against the standard support-library fragment pager API, so that it compiles and behaves like a normal page adapter for the ViewPager.

Right now the adapter's parent class is `ff` and its constructor takes an `fc`. Its overrides, `a(int)` and `b()`, return `items.get(position)` and `items.size()`. Those names mean nothing, and they only line up with the support library if its symbols happen to carry exactly those short names. I plan to extend `FragmentPagerAdapter`, take a `FragmentManager`, and rename the overrides to `getItem` and `getCount`, importing both classes from `android.support.v4.app`. That keeps the same semantics and makes the `@Override` annotations check against the real API. I prefer this to keeping local `ff`/`fc` types, which would just carry the confusion forward.

Callers that build this adapter with an `fc` instance probably need to pass a real `FragmentManager` instead, likely from `getSupportFragmentManager()`, so those call sites still need a look. Anything that calls `a` or `b` directly must switch to the new names. A test should check that `getCount` equals the list size and that `getItem` returns the fragment at each index.